Tapping a room on the home hotel info screen should open the room screen with only the room's id. Today the room click handler also digs the lodging's coordinates out of the host fragment's view model. That couples the room item to one specific view model and a guessed value type, and can break the tap when either assumption fails.

In the room click path of RoomItemBinding, the host is cast to HomeHotelInfoFragment and a Bundle gets "room_id". Then fragment.getViewModel() is cast to LodgementDetailViewModel, and roomsResult.getValue() is cast to RenewalHotelInfo. Only when that value and its getLat()/getLng() are non-null does the bundle get "latitude" and "longitude" before navigating to action_global_homeRoomInfoFragment. The null checks cover missing data but not the casts. A field named roomsResult probably holds room data rather than hotel info, and the host's view model may not always be that class. A wrong type would throw on the tap instead of just leaving the coordinates out. The location also belongs to the lodging, not the row.

I am dropping the coordinate lookup, along with the now-unused imports of LodgementDetailViewModel and RenewalHotelInfo, rather than hardening the casts, because the row should not know about the screen's view model. I still need to check that the room info screen and its map get the lodging's place some other way, and that no reader of "latitude"/"longitude" assumes they are present. A test should pin down that a room tap navigates with a bundle holding "room_id" and no coordinates, and that it does not fail whatever roomsResult holds.